The junk cleaning screen still hands its cleaning view a listener class, JunkCleanListener, from the loose `listeners` package. The project is moving toward clearer class names in proper `app.*` packages, so the junk-cleaning listener should sit with the dispatch code under a descriptive name. The screen's behaviour must stay exactly the same.

CleanJunkActivity imports listeners.JunkCleanListener and passes a new instance, built with the activity, to junkCleaningView.setListener. Elsewhere DotProgressAnimationEndListener already casts the view's CleaningListener to JunkCleaningListener and reads activity.junkCleaningView from it, in place of the old processView. That means the listener type lives under the dispatch package now, and the activity field it touches is the one this activity sets up. The activity only has to point its import at app.dispatch.JunkCleaningListener and construct that class. I keep the constructor argument as CleanJunkActivity.this, so nothing changes at runtime.

I leave the banner-ad logic and the fresh-start-only comment alone. The old class probably has to go or be moved, and any other places that still reference it need a look. A test should set up the activity, run a clean, and check that the dot progress reaches its end without a ClassCastException. The listener the view receives has to be the type that the end listener casts to.